The graph dashboard always opens on the first module tab, even when another screen launches it for a specific module. Callers need to be able to pass a module id in the launching intent and have that module's tab selected and its graphs loaded; if no id is given or it matches nothing, the first module should still be used. The screen also crashes when either request returns a response with no body. When the graph request fails outright, the user gets no message and the old charts stay up. Both cases should show a clear error and leave the screen in a sane state.

Right now, once the module list arrives, the tabs are rebuilt with the selection listener detached. Only position 0 is added as selected, and then `tabSelected(modules.get(0))` is called directly, so the first module is fetched exactly once. Nothing in that path looks at the intent, so a caller cannot pick the starting module. I want to keep this flow: listener detached, one selected tab, one explicit fetch. The only change is which index gets selected. Before the tab loop I search `modules` for the entry whose `getModuleId()` equals the id read from the intent under `EXTRA_MODULE_ID`, defaulting to 0. That index is used both in the `addTab` selected flag and in the `tabSelected` call, so the two always agree.

I considered building the tabs as they are now and then calling `selectTab` on the right tab after reattaching the listener. That would fetch the first module and then the requested one, giving a double request and possibly a race over which response lands last. Choosing the index up front avoids both. Reading the intent inside the rebuild method means every reload returns to the requested module, matching how it always returned to the first one before. I update the comments that still talk about "the first tab" to say "the selected tab."

For edge cases: with no extra, `requestedId` is null. With an unknown id, no index matches. In both cases `selected` stays 0. `TextUtils.equals` handles nulls, but it also treats two nulls as equal. If a module can come back with a null id and no extra was passed, that module would win over position 0. I should check whether ids can ever be null before depending on this. The empty-list branch never reaches this code, so indexing is safe.

The crash comes from `response.body().getStatus()` being called without a check in both `onResponse` handlers. Retrofit gives a null body for error responses, so that call throws. I add a null-body branch ahead of the empty-status check that shows a toast. In the module callback, the code after the if probably still passes the empty `modules` list on, which matches the comment saying every non-success path does so. In the graph callback, `graphModel` stays null, which fits the existing comment about non-success outcomes. Both facts need a look at the code below the branch.

In the graph `onFailure`, only `updateGraphData(null)` is called today. That probably leaves the previous charts on screen with no feedback. I add the same toast and pass null to `taskToMeBarGraph`, `taskByMeBarGraph` and `checkSheetWiseAuditPieChart`. I should confirm that each of these treats null as "no data" and does not dereference it. The module-list `onFailure` may need similar treatment, and I should look at it too.

Tests should cover several cases. With an extra matching the third module, that tab is selected and exactly one graph request goes out, for that module. With no extra, or an unknown id, the first tab is selected and loaded. A null response body in either callback shows the toast and does not crash. A network failure in the graph call shows the toast and clears all three charts.